The favorite-track API has an inconsistent shape. The drawable for the favorite toggle is exposed like stored data, while the favorite status itself must be called like a computation. Callers should read the status as a plain value and get the icon through a call, with the visible icon behaving as it does now.

ProgramFragment reads the icon from the favorite track state in two places. One is the handler that runs after a favorite toggle, which may first show the favorite_track_error snackbar when showToastIfNecessary is set. The other is menu setup, where it reads programViewModel.favoriteTrackState.value right after finding action_view_past_performances. Both pass the icon to updateFavoriteMenuItem. Since the state type now offers the icon only through getFavoriteIcon(), both call sites must switch to that call. The rest of the flow stays as it is: the snackbar, the menu lookups, and where updateFavoriteMenuItem is called.

I am changing the accessors rather than adding a second alias, because two ways to read the same value would invite drift. RacePickerFragment follows the same rule and reads isFavoriteTrack as a property, both after a toggle and in the favoriteObservable observer. Other readers of the old names probably exist, so I still need to search the project for them. A test should check two things. After a failed toggle, the menu icon matches the stored favorite, not the tap. On first menu creation, the icon reflects the current state.